When a notification or paging notification already exists, saving it again through the insert-or-update path silently throws away any changed fields. The stored row is written back unchanged. Updates to existing notifications should persist, so edited state is not lost.

Right now `insertOrUpdate` looks up the stored row with `get(notif.id ?: 0)`. If it finds one, it calls `update(notifData)` and passes the row it just read, not `notif`. Every field the caller changed is dropped. The paging path has the same bug: it calls `updatePagingNotification(pagingDb)` with the stored copy. The comments there describe this as how it works, but it defeats the purpose of an upsert. The fix is to pass the incoming objects, `notif` and `paging`, to the update calls and to rewrite the comments to match.

A null id is still looked up as 0. If a row with id 0 exists, `update(notif)` runs with a null id, and Room probably can't match it by primary key, so that case still needs a look. A test should insert a row, change a field, call `insertOrUpdate` again, and check that the stored value changed. The paging path needs the same test.